Uploading an image sometimes sends a truncated or empty file, or the wrong compression decision is made. The cause is that the image's size is taken from what the content stream reports as immediately available, and the uncompressed copy is made with a single read into a buffer of that size. For many content URIs this figure is smaller than the real file. The upload should always use the complete image bytes and the true file size for the compression threshold, whatever kind of URI or provider the image comes from.

Right now the method opens an input stream on the content URI and takes `is.available()` as the file length. It then decodes bounds from that same stream to get `outWidth` and `outHeight`, closes it, and decides whether to compress by comparing `len` with `mConfig.COMPRESS_FILE_SIZE`, and optionally the pixel count with `COMPRESS_BITMAP_SIZE`. When no compression is needed, it reopens the stream, allocates `new byte[len]`, and makes one `is.read(b)` call. `available()` is only an estimate of the bytes that can be read without blocking. For content-provider streams it can be far below the real size, and a single `read` need not fill the buffer, so both the threshold check and the raw copy can be wrong.

My fix is to read the whole stream once into a byte array with a small `readAll` loop that copies into a `ByteArrayOutputStream` until `read` returns -1. The true length comes from that array. I get the bounds with `BitmapFactory.decodeByteArray` on the same bytes, and the no-compression branch reuses the array, so the second open and the partial read go away. I could have kept `available()` and just looped until the buffer was full, but that still trusts a wrong length. Using `openFileDescriptor` and `statSize` fails for providers that report no size. The cost is holding the full file in memory. That seems acceptable, because the raw branch already held it and `compressInMemory` still opens its own stream. `readAll` throws `IOException`, which the existing try block probably already handles, since the old stream calls could throw it too. I should confirm that.

A test should use a stream whose `available()` returns less than its content, or 0, and whose `read` returns short chunks. It should check that the uploaded bytes match the source exactly, that the threshold uses the full length, and that `imgInfo` gets correct dimensions.